The policy selection list item no longer builds against the renamed policy model and item layout: the policy kind is now exposed as `policyType`, and the credentials view has a new id. The item also guards the policy-number text on the wrong field, checking the date instead of the number. The list should compile again and show each policy's number, credentials and type title as before.

In `SelectPolicyItem` the bind step sets `policyDateTextView` to `model.policyNumber`, but only when `model.policyDate` is non-null. A policy with a date but no number gets null text, and one with a number but no date shows nothing. The guard should check the field it actually uses, `policyNumber`. Elsewhere the same rename pass is touching other callers: `createPolicy` takes `policyNumber`, `loadPolicies` takes `refresh`, `AmbulanceInitParams` uses `isEmergencyAvailable`/`policyNumber`, and `ActivityStatus` becomes `PolicyStatus`. This item has to follow along. The credentials view is now `tvCredentials`, and the subject of the type `when` is `model.policyType`. The branches still compare against `PolicyInfo.PolicySource` values, so I keep those titles unchanged. The click handling calls `select(model)` from a subscription, so I import rxbinding's `clicks` so that it resolves.

Rather than listing every enum value, I add an `else -> {}` to the type `when`. `policyType` probably is nullable or has more cases, and the compiler would otherwise ask for exhaustiveness. For `bindingStatus` I drop the empty `Active` and `Inactive` branches in favour of `else`. Only `Undefined` makes the message view visible, as the comment there says. A test should pin three things. The policy number appears exactly when `policyNumber` is non-null, whatever `policyDate` holds. Credentials are hidden when `insured` is null and formatted in surname, name, second name order otherwise. The message view becomes visible only for `Undefined`.